Several places that run repository work in the background each build their own copy of the same tool context: it has a background fetch mode, a log sink and an error sink. These copies differ only in where messages and errors go. Any change to that behaviour has to be repeated everywhere, so the copies can drift apart. One shared definition is wanted.

In OperationBase.run I build an anonymous ToolContextArg. It sends log messages to LOG.info, returns FetchMode.BACKGROUND and appends each error to the local errors list. The same class appears almost line for line in Operations, EntryOperation, ActionOwner, TaskRunner and in both places in TaskQueue. Only the two sinks change from copy to copy: progress text, LOG.info or FetchMode.BACKGROUND.onMessage for messages, and a list or a LOG.error with the title as prefix for errors. The fetch mode is always BACKGROUND.

So I'm writing one final class that implements ToolContextArg. It takes two Consumer<String> arguments, one for messages and one for errors. Each caller passes method references or a lambda. That keeps every sink exactly as it is now. A base class or a factory for each caller would keep more of the duplication than this does. Here the call becomes new BackgroundToolContext(LOG::info, errors::add), and the errors list is still filled the same way for the code after the session. I'll update the other call sites the same way. A small test should check that log and addError reach the consumers they were given, and that getFetchMode returns BACKGROUND.